The Kotlin code carries small redundancies that produce compiler warnings and hide intent. Examples are `!!` on values that can never be null, a request kept in a variable only to call `send()` on it, and a JSON field read that already defaults to an empty string. The wanted outcome is cleaner code in the main activity with behaviour unchanged, so real warnings stand out.

In `Main`, the `load` method builds a `PJAsyncHttpRequest`, stores it in `pjrequst`, and calls `send()` on the next line. The variable is used nowhere else, so I can chain `.send()` straight onto the constructor call. The request, its success and error callbacks, and the `return true` stay as they are. In `load_act` and in the constructor that takes a `JSONObject`, `optString` is followed by `!!`. The comment there already says `optString` returns "" for a missing key. The result is a non-null String, so `!!` does nothing except raise a compiler warning, and I drop it. Missing fields still become "" or 0 through `optInt`, and an empty `auid` still leaves the current one unchanged.

The same cleanup goes through the other files. One is the duplicate `getOutputStream()` call in `PJAsyncHttpRequest`. Others are the dead cast expression and the `?: null` in `F_play`. The last is a redundant size check in `HosCore`. That file also calls `walk` twice in a row on the same cloned board. I need to check that removing the second call is a real fix, not just cleanup. A test should confirm that `load_act` with and without "auid" behaves the same as before.